When the product cache lock can't be taken, the product-add service silently stops, skips the remaining products, and still reports success. Callers then believe everything was saved and cached. The request should fail visibly instead. Products with an empty, non-null eaiUId should also get the standard-API cache update.

Today, inside the per-product loop, a failed `cacheService.lock(pKey + "cache")` just returns. That quietly abandons every product still to be processed, and the surrounding `execute` still answers with the success state. Returning early is wrong here, and so is skipping one product and continuing. Both hide lost work. So I throw an `IllegalStateException` naming the key, matching what the tenant product list update does. I still need to check that the cleanup or unlock path behaves correctly when the lock was never acquired.

The cache branch uses `StringUtils.isNotBlank(eaiUId)` to choose the standard-API update. That sends an empty but non-null eaiUId down the agile path, even though the standard cache key is name:uid:eaiUid. I'll test only for null. That leaves `StringUtils` unused, so I drop the import. Tests should pin two things: lock contention makes the call fail rather than succeed, and an empty eaiUId updates the standard cache.